Several ad adapters and presenters use unclear local and parameter names. Examples are a constructor argument called `item` that holds an `AdConfig2`, an eCPM string called `valueOf`, session IDs called `dt`, `eid` or `shoudao`, and a slot id called `currentNumberOfDigitizedCommands`. These names make the show and click reporting paths hard to read and review. I want these names to say what the values are, with no change in behaviour.

In `InterstitialAdapter`, the constructor takes an `AdConfig2` named `item`. It passes it to `super` and to `ReportBuilder.create(item, 3, getSource())`, so the name hides that it is the ad config. I'll call it `config`. Inside `onInterstitialAdShow`, `String.valueOf(info.getEcpm())` is stored in a local named `valueOf`, which reads like the method itself. That value goes to `reportShow`, so I'll call it `ecpm`. The session ID there is already called `sessionId`, and that is the convention I want everywhere else. The sibling presenters use `dt`, `eid` and `shoudao` for the result of `resolveSessionId`, and `listen` or `options` for `LoadCallback` parameters, so I'll align those too.

This is a pure rename, so every use of each old name in its scope has to change. A missed one breaks compilation, so the compiler catches it. The `logStep`, `stepRatio` and `reportInternal` calls stay as they are, and so do argument order and the literal `2` passed to `reportShow`. A test doesn't add much here. Any show-reporting tests should still pass, and they would confirm that `reportShow` still gets the session ID, the ad type and the eCPM string in the same order.